In the message list screen, pulling to refresh or loading more while a request is still running, or loading more while offline, breaks paging. Refresh clears the list and fires a duplicate request, and load-more advances the page counter even when no page is fetched, so later pages get skipped. Both the promotion and notification tabs need fixing.

Both tabs share a single pageIndex, and the comment says it is advanced before the request. Each onRefresh clears its list (mPromotionList or mNotiList; the notification one also resets mActivity.curPosition) and calls getDataList. Each load-more runnable increments pageIndex unconditionally and then calls getDataList(true, …). There is an mAsyncFlag that probably marks an in-flight request. If getDataList bails out when that flag is set or when there is no network, the increment is wasted and the next real load-more skips a page. Refreshing mid-request also clears the list while a stale response may still land in it. I'll guard both refresh paths: if mAsyncFlag is set, stop the spinner with setRefreshing(false) and return before clearing anything.

For load-more, I only advance pageIndex when no request is pending and NetUtils.isConnected reports a connection. I still call getDataList and setLoading(false) so the footer is reset the same way as today. I'd rather not move the increment into getDataList, because a non-load-more request resets the counter to 1 there and I want to keep that path as it is. The notification tab passes the application context, which probably makes no difference. Tests should check that pageIndex does not change on load-more while offline or while a request is in flight, and that a refresh during a request leaves the list intact.